The group info screen subscribes to the app-wide event bus for group updates and never unsubscribes. After the screen is closed, every Group posted on the bus still runs its refresh logic against a dead activity and keeps it in memory. Opening the screen repeatedly stacks up live listeners. The screen should stop reacting to group updates once it is gone.

Right now setObserversToViews in GroupInfoV2Activity calls rxBus.toObservable().subscribe(...) and throws away the result. Whenever a Group comes through, it assigns mGroup, calls setGroupDetails, and reloads the picture with the memory and network caches skipped. Because nothing holds the subscription, the lambda, and through it the activity, stays reachable from the bus for as long as the bus lives. A destroyed activity would then keep updating views and starting image loads, and each new instance of the screen adds one more subscriber.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. The null and isDisposed guard covers the case where onDestroy runs before setObserversToViews has subscribed. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. GroupMembersFragment has the same leak, and there the natural place to dispose is onDestroyView, since that subscription updates the fragment's views. A test should open and destroy the activity, post a Group on the bus, and check that setGroupDetails does not run afterwards and that the bus no longer holds the activity.